The home background type in the controller settings is typed as a generic "preference source", so nothing in its name says it describes the home background image (built-in, a picked image, or none). Give it a type whose name says what it is, and use it consistently everywhere the background type is read, stored or compared.

Right now ControllerSettings holds homeBackgroundType as a PreferenceSource, and the two long factory and constructor signatures take it under that type as well. The values used across the code are BUILT_IN, IMAGE and NONE. The settings emitter builds the type with fromPreferenceValue, the search view model falls back to NONE when the resolver cannot find the source, and the background task carries it around to decide which file to write. All of these treat it as the home background choice, but the type name reads like something general about preferences. That makes BackgroundSource's helpers, such as fileFor, isSupported and detectFormat, harder to read, and it invites reuse for unrelated settings.

I am renaming the type to BackgroundImage and keeping the same constants, so the comparisons and fallbacks behave as before. The enum name probably feeds into fileFor through name().toLowerCase, so the constant names must not change. Besides the field and both parameter lists here, every cast and reference has to follow: the preference update continuation, the view model action, BackgroundTask's cases, and the emitter. The equals contract stays identity-based, and the documented requirement that the field be non-null still applies. A test should show that fromPreferenceValue round-trips the stored values to the same constants.